The cash turnover search fragment casts the results of findViewById to CCClearableEditText and Button by hand. Those casts are redundant noise that lint flags, and they clutter view setup. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In initViews, searchEditText and searchButton are assigned from view.findViewById with explicit casts to CCClearableEditText and Button. The generic findViewById infers its return type from the assignment target, so the casts add nothing. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so dropping the cast loses no safety. The fields are probably already declared with these exact types, and that declaration drives the inference. I still need to check that the field declarations are not some wider type like View or EditText. If they were, calls such as initClearIcon, setClearAll or setListener on the field would already fail to compile even with the cast.

The change is purely cosmetic. The order of assignments and listener registration stays the same, which keeps the comment's ordering constraint that both fields are assigned before the later step. No test should change, and a compile plus a quick check that the search screen inflates is enough.